The quiz question screen keeps acting after it has gone away. When the screen is left and destroyed mid-quiz, the countdown apparently keeps ticking, so the time shown moves on although nobody is looking at it. After a quiz is submitted and its score saved, closing the screen apparently writes a remaining time back for that quiz instead of leaving it finished. The timer should stop when the screen is torn down, and a submitted quiz should stay stored with zero time left, so resuming and scoring stay consistent.

Today the resume test already pauses, stops and destroys the question activity and then checks that the list shows "Resume" with the time kept, but it never lets the main looper run after the destroy. The timer is probably posted on the main looper and not cancelled in the teardown, so any later tick would still update tvTime and likely save progress. The submit test ends after the score dialog and never closes the question screen, so whatever the teardown writes to the stored quiz row goes unchecked. My guess is that the teardown saves the current remaining time unconditionally, which would replace the finished state of a submitted quiz.

On the app side I need the countdown cancelled when the question activity is destroyed, and the teardown save skipped or kept at zero once the quiz has been submitted. Rather than rely on a check of the list status alone, I want the tests to look at the real effects. One is that after destroying the screen and idling the main looper for three seconds, tvTime still reads "0:9:55". The other is that after submitting and destroying, the stored subQuizList for quiz "100", read through DBQuery's realmListQuestion, has a remaining time of "00:00:00".

To destroy the screen in the submit test I need the controller the helper built, and answer only hands back the activity. So I keep the last controller in a questions field that start sets. That means start, download and answer can no longer be static. A new field is simpler than changing answer's return type, which its other callers use. Edge case: questions holds only the most recent start, which is the one the submit test needs.